There are two HostContext classes, host.HostContext and output.HostContext, and the comment in output.HostContext says they are the same type. Code passes one where the other is expected and has to cast between them. The codebase should use output.HostContext as its single host context type, so these casts are no longer needed.

In primaryPanel, the host parameter is already typed as output.HostContext. Each FilledTonalButton click handler, though, casts it to host.HostContext before passing it to LayoutShareAction. That cast only makes sense while LayoutShareAction expects the other type. The two classes are really one concept, so I'll remove the duplicate instead of keeping the casts. Both calls, with index 0 and index 1, then pass host straight through. The clipboard and Modifier.weight(1f) arguments stay as they are.

Every user of host.HostContext has to move over in the same change. That covers the Java imports in the board code and the modifier package, the construction in SettingsMenuBuilder, and the stale sentence in the output.HostContext doc comment. LayoutShareAction's parameter type probably needs the same change, and I still need to check it. Any leftover reference to host.HostContext would fail to compile, which makes a missed one easy to find. A test should confirm that both share buttons still invoke LayoutShareAction with the right index and the same host.